The popup and tooltip classes, BasicPopup among them, do their parameter null checks through a helper with an unclear name, `k.e` from `h2.n.c`. Other code can't tell what it does. They should call the standard Kotlin runtime's null-check entry point, so the intent is clear and consistent across the codebase.

Right now BasicPopup's constructor checks `context` with `k.e(context, "context")`, and `bindView` checks `view` the same way, with `k` imported from `h2.n.c`. The name says nothing. It probably does the same thing as Kotlin's `Intrinsics.checkNotNullParameter`: throw on null with the parameter name in the message. Sibling classes like DonationPlusCookieTooltip and ClipLinkClickHandler are moving to the `kotlin.jvm.internal` names in the same sweep. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I won't write a local `Objects.requireNonNull`, because that would change the exception type and message, and it would break the consistency this sweep is after.

The superclass call with WRAP_CONTENT twice stays the same. `bindView` still does nothing past the check. I still need to confirm the kotlin runtime is on the classpath. A test should pin that a null context or view throws and that the message names the parameter.